When the coupon list in this adapter changes between having items and being empty, or when the "usable" flag changes, the list can show the wrong row layout. Each row should always use the layout that matches the current data and state.

Right now onCreateViewHolder decides the layout from adapter state at creation time. If bonus has items it picks no_use_red_item when bounsUse is "11" and no_use_red_no_use_item otherwise, and some other branch (probably an empty-state layout) when the list is empty. getItemViewType is never overridden, so every row reports the same view type. RecyclerView therefore treats all holders as interchangeable and reuses them after notifyDataSetChanged. A holder inflated while the list was empty can then be bound to real coupon data, or a "usable" layout can show up once bounsUse changes. Binding then runs against the wrong views.

The fix I want is to move that decision into getItemViewType. It should return 0 for the usable layout, 1 for the unusable one, and 2 when bonus is empty. onCreateViewHolder should then branch only on viewType, which lets RecyclerView keep separate pools per layout. I'm keeping the same conditions, including the bonus!! assertion, so that behaviour doesn't shift. onBindViewHolder probably still reads bonus and bounsUse directly, so I need to check it agrees with these types, especially how it handles the empty case through getItemCount. A test should toggle the data from empty to filled and flip bounsUse, then check that each row is inflated with the expected layout.